In SearchActivity, the local SearchBean variables built for the "备孕" and "孕期" categories are named searchBeanZs and searchBeanSp. These names do not match the categories they hold, which makes the list setup confusing to read and maintain. The names should reflect each category.

SearchActivity fills searchBeans with one SearchBean per category, each held in a local variable. Names like searchBeanYs look like pinyin initials of the category. The bean for "备孕" (id 3) is called searchBeanZs, and the bean for "孕期" (id 4) is called searchBeanSp. The initials don't match, so they were probably left over from copied blocks for other categories. Anyone scanning this list could easily mix up which bean is which.

I'll rename them to searchBeanBy and searchBeanYq, following the initials pattern the file already uses. This is a pure rename inside one method. The names, ids and the order beans are added to searchBeans stay exactly the same, so behaviour doesn't change. The neighbouring searchBeanch for "产后" uses a lowercase suffix, which is inconsistent, but it's readable, so I'll leave it. Each name is local, so no other code in this file needs updating. No new test is needed; the existing behaviour of the category list should simply stay the same.